The horizontal progress dialog is set up with a max and a starting progress of 0, but it is indeterminate, so the bar never shows real progress. Also, the simple notify overload passes no intent, which probably fails or misbehaves when the notification is built. Both should just work.

The progress dialog helper builds a ProgressDialog with STYLE_HORIZONTAL, setProgress(0) and setMax(max), yet also calls setIndeterminate(true). In indeterminate mode the bar only animates and ignores the progress value, so callers that update progress against max see nothing meaningful. Setting indeterminate to false makes the bar follow the progress and max that are already set up. I keep the rest of the setup as it is.

The short notify overload delegates to the full version with a null Intent. The full version probably builds a PendingIntent from that intent, and a null there likely throws or yields a notification that does nothing when tapped. Passing a new, empty Intent is simpler than adding null checks inside the full method, and other overloads already pass a caller-supplied intent. I still need to check how the full notify uses the intent, and whether other callers pass null directly. A test should confirm that the dialog reports non-indeterminate with the given max, and that the short notify posts without throwing.